The enhance screen cannot be wired to its view model. The screen needs to change the output size through its presets, retry after a failed enhance, show the rewarded ad before enhancing, save the result to the gallery, reset everything and start from the picked photo again, and show a loading message while an enhance runs. The view model offers none of these today, so the presets, retry, save and reset controls have nothing to call. The view model needs these entry points, each using the existing enhance work, so the screen behaves end to end.

Right now the view model holds the enhance state: imagePath, resultPath, faces, faceState, selectedIndex, stateJob, and the mutable flows for progress, error, result, faceList and adWatched. It ends with a when-based handler. The real coroutine work lives in separate task classes: LoadImageTask writes out the picked photo and runs EnhanceTask, and EnhanceTask sends the photo with viewModel.outputResolution.zoomFactor and calls updateLoadingMessage unless it is quiet. EnhanceTask already reads outputResolution and the screen expects a loading message, so the view model has to provide those and the screen-facing methods.

I will keep these methods thin and have them only call into the tasks, not copy the multipart and response handling into the view model. enhanceImage(image, quiet) runs EnhanceTask in a coroutineScope. saveImage runs ObserveStatesTask the same way; that name is unclear for a save, so I should check that the task really does the gallery save. retry calls loadImage, so a retry goes through the picked-photo path again and falls back to the existing imagePath when the image cache holds no picked photo. The loading message is a MutableStateFlow<String?> with a read-only StateFlow beside it. outputResolution defaults to R2K.

There are two edge cases in setEnhanceOutputResolution. Picking the preset that is already active does nothing, but only when resultPath is non-empty. That way, choosing the same size after a failed or missing result still triggers an enhance. If imagePath is empty, the new size is stored and no call is made, because there is no photo yet. The enhance itself runs on Dispatchers.IO in viewModelScope. resetEnhanceImageState has to cancel stateJob first so a late emission cannot bring back old state. Then it clears faces, sets faceState to NoFaceState.INSTANCE, sets selectedIndex to 0, empties resultPath, nulls result, progress and error, sets an empty FaceList, sets adWatched to false, and reloads. runAdGate waits briefly and skips the ad for premium users or when the RV_Generate_Enhance placement is off. The value returned otherwise comes from the settings store, and I still need to confirm that it means the ad was watched.

The activity, EnhanceActionLambda and the task file already use these names through getters, so they must stay public. Tests should check the following. A repeated preset with an existing result launches no enhance. A new preset updates outputResolution and reaches EnhanceTask with its zoomFactor. With an empty imagePath, no call is made. After a reset every flow is back to its initial value and faceState is NoFaceState. The ad gate returns true for premium users.